The head-creation banner injector does not build against the current Glide and preferences APIs. It sets its random colour placeholder through an unclear single-letter Glide call and reads a login flag by an outdated accessor. It should compile, keep its placeholder, and hide the login prompt when logged in.

Right now the injector loads a random selfie sticker into backgroundImageView. It passes a ColorDrawable built from GeneralUtils.getRandomDrawableColor through a method named b, which is unclear. The intent is plainly a placeholder, so I'll call Glide's placeholder() by name. The sibling LockedStickerPackInjector is moving its unclear calls to transform, placeholder and error in the same way. The login text view is set to INVISIBLE when bobblePrefs.isLoggedInForCloudSync is true and VISIBLE otherwise. LockedStickerPackInjector is switching to bobblePrefs.isLoggedIn(), so I'll read the same accessor here and keep both screens consistent.

I keep the existing INVISIBLE/VISIBLE choice and the `as Boolean` cast, so the layout space stays reserved. The comment still says "logged in for cloud sync". I should check whether isLoggedIn() means the same thing as the old flag, because a mismatch would change when the prompt shows. A test should pin the visibility of loginTextView for both pref values, and confirm the placeholder drawable is applied.